When the reschedule reasons response can't be decrypted or parsed, the callback keeps going as if it had a valid but empty result and falls through to the apiCode check. Any such failure should instead show the error_request_failed message, the same as a null parse result does.

In onResponse, rescheduleResponse starts out as a fresh DrReasonsListPojo. The try block reads the body's data, decrypts it and parses it with Gson, and the catch block swallows any exception. When decryption or parsing throws, the default instance survives, so the null check passes and the code checks an apiCode that was never filled in. Any apiCode other than 1 counts as an expired session, so a corrupt payload probably gets reported to the user as a session expiry. Only a null result from Gson reaches error_request_failed.

The smallest fix is to set rescheduleResponse to null in the catch block, so every failure takes the existing error_request_failed branch. I'd rather not move the initialisation to null, because I want the change kept inside the failure path. A null body also throws inside the try block, so it gets handled the same way. I'll update the comment to match. A test should feed the callback undecryptable data and a malformed JSON string, and check that error_request_failed appears rather than the expired-session handling.